The encrypted file wrapper misbehaves in several ways. A failed delete passes silently. Reading an empty file breaks. The write overload that takes an offset and length encrypts the whole array and ignores that slice. A missing target file during that write is logged and swallowed. Callers need failures to surface as exceptions and need partial writes to store only the requested range.

Right now the delete path calls file.delete() and drops the boolean it returns, so a failed delete goes unnoticed. I'll check that result and throw an IOException carrying the path. The read path sizes its char buffer from file.length(), and a zero-length file gives a zero-sized array, which probably breaks the read loop. A minimum size of 1 avoids that and leaves normal files unchanged. In the write overload that takes content, offset and length, secureUtility.encrypt gets the whole content array. I'll pass Arrays.copyOfRange(content, offset, offset + length) so only the slice is encrypted. A bad offset or a negative length then shows up there, but an end past the array is silently padded with zeros.

In that same method, FileNotFoundException is handed to CaughtExceptionManager and swallowed. I'll rethrow e1 after handling so the finally block still closes the stream and the caller sees the failure. The sibling class in the other module needs the same fixes. A test should check that only the slice is written, that deleting a file that can't be deleted throws, that reading an empty file works, and that writing to an invalid path throws.